Fading an analog output on a TypeFD module produces the wrong voltage. It reads its Min/Max scaling from the wrong registry channel key, and the resulting level is a tiny fraction of what was requested. Resolving which module a channel field belongs to also picks the next device over. Fades should land on the requested voltage, and channel lookups should reach the correct module.

In fadeChannelVoltage, channel is clearly zero-based: it serves directly as the byte offset channel * 2 into _outBytes, and the duration goes at channel * 2 + 4. Yet the same value builds the registry key "Aout" + channel. The Aout keys are probably numbered from 1, so channel 0 reads the wrong Min and Max, or falls back to the 0 and 100 defaults. I'll use channel + 1 for the key only and leave the byte offsets alone. The scaling is also wrong. percentage is already the fraction targetDelta / totalDelta, so dividing it by 100 again before multiplying by 0xFFFF shrinks every output a hundredfold. Multiplying the fraction directly is the fix. Voltage at max then gives 0xFFFF and at min gives 0.

The device lookup computes channel / 2 + 1 for outputs and channel / 4 + 1 for inputs, which is one past the device that owns the channel. I'll drop the + 1 and update the comment so output channel 3 maps to index 1. TypeFE uses the identical formula and needs the same correction. Tests should pin down these cases: channel 0 reading the Aout1 Min/Max, min/max/midpoint voltages giving 0, 0xFFFF and roughly half, output channel 3 and input channel 5 both resolving to index 1, and a "rawout_2"-style name leaving index at -1.